The maintenance service class is hard to read and partly misdocumented. Its public method for sending a raw device data command is called `sendDeviceDataCommand2`, although its own log line already calls it `sendDeviceDataCommand`. Several local variables have vague or misleading names, such as `off`, `ints`, `intToHex`, `stopTimeTemp` and `endLength`. One javadoc describes a parameter as the command type when it is the data length. I want the names and docs to say what the values actually are, with the method called `sendDeviceDataCommand` and every caller updated. Behaviour must stay exactly the same.

I am only renaming things in this class, so nothing it does should change. On connect state 3 or 4 it looks up handlers 5 and 9, sends each one code 120012 with null data, and only then calls `clearCallbacks()`. `handleAckCodes` catches any exception from `unpacker.unpackAckCodes`, logs it, and returns null. The file-info, file-name and position requests build hex TLV strings from a tag, a byte length and a value. The raw command sender passes the caller's hex through unchanged. None of that logic needs to move.

The problem is the names. `off` holds the handler for the file-transfer frame, so I will call it `fileFrameHandler`. `sensorCollectlState` is misspelled and is a handler, not a state, so it becomes `collectStateHandler`. `ints` holds ack codes, so it becomes `ackCodes`. `intToHex` in `requestFileInformation` shadows the name of a helper but actually holds the file-name TLV, so it becomes `fileNameTlv`. `stopTimeTemp` is the end timestamp in hex, so it becomes `endTimeHex`, which matches `endTimeTLVHEX` and the `getEndTime()` call. `endLength` is the end position in hex rather than a length, so it becomes `endHex`. The parse method's javadoc says `@param type 命令类型`, but the parameter it should describe is the data length. I will correct it to `dataLength` and check it against the real signature while I edit.

The public method `sendDeviceDataCommand2` is the one rename that reaches outside the class. The "2" suffix suggests there is an older variant, but its log message already says `sendDeviceDataCommand()`. Before renaming it, I need to check that the class has no other method called `sendDeviceDataCommand` with the same parameter types, or the rename will not compile. I could leave a deprecated alias under the old name instead. However, the known callers are in `CustomDataService`, one through `MaintenanceService.getInstance()` and one through `deviceCommandManager`, and both are in the project. Updating them directly is cleaner than keeping two names. I still need to search for any other callers, including reflection or external modules, before dropping the old name.

I am also tidying `CommandUnpacker` in the same spirit. I will return parse results directly instead of through a temporary, and rename `desc` to `name`, `be` to `enabled` and `sensortype` to `sensorTypes`. `setEnabled(1 == be?true:false)` simplifies to `setEnabled(1 == enabled)`, which gives the same value. The bit-shift checks keep their exact masks and shift counts.

A few details must survive untouched. The order of operations in the state 3/4 branch stays the same, with both null notifications sent before `clearCallbacks()`, and each handler still behind its null check. The TLV length for the end time is still `endTimeHex.length() / 2`. The end-position parameter still uses tag 3 with a declared length of 4. The file-name TLV still uses tag 1 and half the hex length. Every rename has to replace each use of the old name inside its scope, or the string concatenations will fail to compile, or, worse, pick up another variable with a similar name.

For tests, I would pin down behaviour, not names. On connect state 3 or 4, handlers 5 and 9 should each receive 120012 with null before the callbacks are cleared. `handleAckCodes` should return null when the unpacker throws. `requestFileInformation` should send command 3 with the hex for tag 1, the name's byte length and the name. The position request should encode tag 3, length 4 and the 32-bit end value. `sendDeviceDataCommand` should forward the caller's hex unchanged, and both `CustomDataService` paths should still reach it.